The accessors that screens use to reach shared game services have names that do not match what they return. Calls such as `getMiscPrefs`, `getCounters` and `getFeatures` in the game screen, and `getEdition` or `getAdState` elsewhere, return win/rate bookkeeping, play statistics and feature toggles under misleading names. In the `SolitaireScreen` base class, some getters even forward to unrelated-sounding members such as the ad manager or the leaderboard client. This makes the win flow, auto-move and stats logic hard to follow and easy to misuse. The accessors should be named for what they provide, and every caller should use those names consistently.

Today the game screen reaches several shared services through misnamed getters. After a timed-limit win it opens dialog 12 and logs the rate prompt with the win count from `getMiscPrefs().getWinTimes()`. On a won board it records the result through `getCounters().record(board)`, adds it to high scores, and bumps the win count through `getMiscPrefs().setWinTimes`. `isWinMilestone` checks `getMiscPrefs().isRated()` and compares the cumulative win count against `winMilestones`. The auto-move paths and the stats increment of `won_total_num` are gated on `getGame().getFeatures()`. None of these names tells a reader what the object is. In the base class, `getMiscPrefs` is typed as a plain `Preferences` and returns `game.getGameSettings()`, and `getCounters` returns a `PurchaseState` from `getPurchaseState()`.

The root cause is that naming has drifted across layers, not that behaviour is wrong. The base screen already delegates to the inner game object, and that object's getters (`getSessionStore`, `getAdConfig`, `getAdManager`, `getLeaderboardClient`) don't say what they hold either. I will give each service one name along the whole chain. The misc store holds win times and the rated flag. Statistics holds counts of played and won games, undos, hints and the score offset. GameOptions holds user settings. HighScores, SessionTracker and DailyCounter cover the rest. Feature toggles go behind a single `getFeatureFlags()`, which replaces `getFeatures`, `getEdition` and `getAdState`. I prefer this to adding thin alias methods next to the old ones. Aliases would leave two names for each service, and the confusion would stay.

Merging three feature accessors into one needs care. `SettingsScreen` asks `hasAutoCollect()`, the start-game path asks `isEnabled()`, and the game screen and `ModeLabel` ask `isAutoMoveEnabled()` and `isStatsEnabled()`. The flags type has to expose all four. I still need to check that each method keeps its current meaning and does not pick up a different flag that happens to share a name. The comment about incrementing `won_total_num` before the weekly, US and general win events stays accurate, because the order does not change. `isWinMilestone` still returns false once the player has rated, and it still needs an exact equality match.

Beyond this file, the base `SolitaireScreen` getters change their return types and delegate targets. `ModeLabel` and `SettingsScreen` switch to `getFeatureFlags`. `DialogJobsTest` imports `GameOptions` instead of `AdConfig` and calls `getStatistics` and `getMiscStore`. `SettingsPrefs` has to be usable as a `GameOptions`, since the test builds one and calls `load()`. `isFreshInstall` moves to `getStatistics`. Any other caller of the old names will fail to compile, which helps me find the ones I miss.

Tests should confirm that behaviour is unchanged. Resetting the score leaves `getStatistics().getScoreOffset()` at 0. Resetting stats zeroes the one-card played and won counts. Tapping RATE on dialog 12 sets `getMiscStore().isRated()`. Settings toggles are written out and read back through a fresh `SettingsPrefs`. A test that wins a game and checks that the win count increments once would also be worth having.